When the emailed verification code check fails, its errors can't be turned into the response parameters that callers receive. Those errors come back through the identity update, so they should produce the same response parameters as other identity-update failures, giving users consistent error handling.

AuthDependencies already has a companion helper, fromUpdateErrors, that builds ResponseParams from identity-update errors. The failure of the emailed-code check surfaces as a VerifyCodeErrors value from the identityedit package, and right now there is no entry point that maps it into ResponseParams. Java callers probably need one too, which is why the neighbouring helpers are @JvmStatic.

The code check fails through the identity update itself, so I am not writing a separate mapping that could drift from the update path. I will add a thin @JvmStatic wrapper that passes the VerifyCodeErrors straight to fromUpdateErrors. This only compiles if VerifyCodeErrors is assignable to the parameter type fromUpdateErrors takes, and that still needs checking. The callers that handle the verify-code failure also have to change to use the new wrapper. A test should confirm that for the same errors, the wrapper and fromUpdateErrors return equal ResponseParams.